The screen adapter classes, such as CooldownScreenAdapter and its siblings, are typed against opaque aliases: fe.e_2 for the two-argument callback, fe.a_2 for the no-argument callbacks, x1.l_2 for the composer and j2.s_2 for the modifier. Nobody reading them can tell that these are ordinary Kotlin function types and Compose runtime types. The adapters should be declared against the real standard types instead, so they read like ordinary Compose code and match the composable targets they forward to. Their behaviour must stay exactly as it is today.

CooldownScreenAdapter holds three callbacks, a flags int and a variant. Its invoke switches on variant. Variant 0 forwards to EmergencyCooldownScreenKt.EMPTY. Every other value goes to RemindersAndProtectionScreenKt.firstWithTag. Both calls pass the three callbacks and the flags, then the composer cast to x1.l_2 and the changed value cast to Integer. The class implements fe.e_2 and stores its callbacks as fe.a_2. The names used in the sibling adapters tell me what most of these types are: a_2 is a zero-arg function, c_2 is a one-arg function, e_2 is a two-arg function and l_2 is the Composer, but HelpNextScreenAdapter calls its s_2 field sessionState, not a Modifier. Nothing in these names says so, and that opacity is the whole problem.

I plan a plain type substitution with no behaviour change. The class implements kotlin.jvm.functions.Function2, the fields and constructor parameters become Function0, and the composer cast becomes androidx.compose.runtime.Composer. I use fully qualified names in this file because it has no import block for these types, which keeps the edit local. I could add wrapper interfaces or keep local aliases, but either would just rename the indirection. The targets already expect these parameter types, so using the real types is the honest fix. Constructor parameter order and field assignment stay untouched. The class comment warns that both targets must keep the same signature, so I keep the calls identical apart from the cast type.

This only works if it happens everywhere at once. HelpNextScreenAdapter, MultiScreenContentLambda, ComposeDialogDispatcher and probably other adapters need the same substitution. EMPTY and firstWithTag also need to declare Function0 and Composer, which I still need to check. A test should build a CooldownScreenAdapter with variant 0 and with some other value, invoke it with a Composer and an Integer, and assert which target runs and that the callbacks and flags arrive unchanged.